The codec policy helpers are hard to read. A parameter called `release` actually holds the SDK level, `staSelected` has an unclear meaning, and the PCM comment only says "the other option". I want the names and comments to say what they mean, with no change in playback behaviour.

`preferSoftware` returns true only for HEVC when the level is from 24 to 28 inclusive. `pcmAudio` returns true when PCM output is requested, or when the flag is false and the level is 23 or lower. The logic is fine; the naming is not. `release` reads like an Android version string, not an integer API level, so I am renaming it to `sdkInt`. I am also replacing `staSelected` with `live` and making the comment say the PCM fallback is skipped for live streams. I still need to look at the callers to confirm the flag they pass really means a live stream, so the new name stays truthful. I am keeping the comparisons exactly as they are.

In `PlayerBridge`, I am swapping the `"audio/mp4a-latm"` literal for `MimeTypes.AUDIO_AAC`, which should hold the same value; that is worth a quick check. I am also giving the `l`/`l2` decoder-initialized parameters descriptive names. Tests should pin the bounds: HEVC at 24 and 28 true, at 23 and 29 false, other mimes false. For `pcmAudio`: requested always true, not live at 23 true, live at 23 false, not live at 24 false.